The owner test that starts as a guest does not really exercise the guest path. It dismisses the boot page with "Close" and then signs in behind the scenes through a helper, so the boot page's own "Log in" route is never covered. I want that test to log in the way a guest would, from the boot page's login screen, with an account that already exists. While in that file, drop the brittle `done_steps` count check in the registration test, and remove the unused owner argument from the helper that opens a car's settings.

Today `aGuestStartsAsAnOwnerThroughTheGuide` launches the app, closes the first screen, taps "Learn more", and checks that a `BootPageActivity` appears. Then it taps "Close" on that page, returns to `MainActivity`, and calls `signIn("owner@mail.example", "secret12")`. That helper probably creates the account and puts a session in place without any UI. The result is that the test calls itself a guest flow but never goes through a guest's login. The boot page's "Log in" button and the `UserLoginActivity` it opens are not covered at all.

I want the account to exist before the app starts, without being signed in. So I'll call `register` with the same email and password at the top of the test. I expect that helper to set up the account only and leave the session empty, but I still need to check that in the base test class. If it signs in as a side effect, the boot page might not show at all and the test would be meaningless. With the account in place, I tap "Log in" on the boot page and take the next activity as a `UserLoginActivity`. I type into `login_username` and `login_password` and call `loginClick(null)` directly, the same way other screens in this suite are driven. Then I wait until `login.isFinishing()` returns true, so the network round trip has finished before I go on. After that I unwind with `returnTo(boot, login)` and then `returnTo(main, boot)`. The rest of the test, tapping "Learn more" again to reach `OwnerGuideActivity`, stays as it is, but now runs on a UI-established session.

I could keep `signIn` and simply add a separate login test. But then this test would keep claiming to cover the guest path while skipping it. Routing the login through the boot page keeps one realistic story from guest to guide.

One edge case is ordering. If the login screen doesn't finish, for example because the credentials don't match what `register` stored, `waitUntil` should fail with a clear message about "the log-in" rather than hang. Another is whether the boot page itself finishes after a successful login. The double `returnTo` assumes it does not, and that both activities are still on the stack. If the boot page finishes itself, the second return would need a look.

In the registration-step test I'm dropping the assertion that `done_steps` has one entry after moving to the feature step. I'll keep the `add_progress` check of 2. As far as I can tell, the progress value is what the screen actually drives from. The exact contents of the done-steps array seem to depend on server-side bookkeeping that this UI test shouldn't pin down. I'm not fully sure of that and should confirm how that field is filled before relying on the reasoning.

Last, `openSettings` takes the owner's JSON but only uses the car name: it launches the app, taps "Owner", and waits for the car's row. The owner argument is dead, so I'll remove it and update every call site in the settings tests, such as pricing, calendar, delivery, details, photos, location, preferences, insurance and unlisting. Those tests still need their `owner` local for `addCar`, so the variables stay. Nothing else outside this file should call this private helper. What the guest test should pin down is that the boot-page login really leaves the user signed in, so that the second "Learn more" reaches the owner guide.